The search test still requires the long-press context menu to offer "Search for" on a word, but that entry point is no longer wanted. The test should check only the drawer row and the tablet title-bar button, so it stops pinning a path the app drops.

The test runs at w800dp-h1280dp so the title bar has room for its search button. It opens the search from the drawer ("tap 16 24", "item Search") and from `BART.titleBar.searchButton`, checking each time that `currView` is a `SearchView`. It then long-presses at 160 213, on "book" in Mat 1:1, picks "item Search for", and asserts on `BART.lastSearchArg` and the hits. With the context-menu search going away, that last step no longer describes the app and would fail or hold the feature in place. The menu entry is probably defined outside Java code, which still needs a look.

I delete only the context-menu steps and keep the drawer and title-bar checks unchanged. I rename the method to theDrawerAndTheTitleBarOpenTheSearch and cut its doc comment to the two remaining entry points. `List.of` appeared only in this block, so I check whether the `List` import is used elsewhere in the file. If it isn't, I remove it.